In the team formation dialog, two network calls still use the old API method names. The team-member lookup is getTeamInfo and the invite-candidate page is getInviteUsers. They need to move to the renamed endpoints so the dialog keeps compiling and loading data as the API interfaces are reorganised.

Right now TeamFormationDialog calls api.getTeamInfo(param) with an "id" map and hands the result to a TeamDataCallback tagged 1. The paged list calls api.getInviteUsers(params) with "type" set to "2" plus PageParams.build(page, 10), and dispatches to ResponseDispatchCallback tagged 13. The service interfaces are being renamed across the project. Other dialogs in this pass get the same treatment, for example getLiveCovers becoming getLiveCoverList and fetchComments becoming getCommentList. So here I point the two calls at LiveApi's getLinkMemberInfo and getIdlePkAnchors.

I keep the parameters, callbacks and request codes as they are, so response handling stays the same. Elsewhere some return types are now being wrapped in ApiResponse. I still need to check that the new LiveApi methods return types the existing callbacks accept. Any other callers of the old names need a look too. A test should check that each call sends the same parameter map and reaches the same callback type and request code.